In CustomerRideActivity, the action bar setup in onCreate and the map fragment lookup in onStart go through the opaque single-letter calls b().b(true) and getSupportFragmentManager().a(...). Nobody can tell what they do or check them against the support library. The code should use readable, documented calls with the same behaviour: the up/home button is shown and the map fragment is found by R.id.map.

Right now onCreate calls b().b(true) right after setContentView, and onStart casts getSupportFragmentManager().a(R.id.map) to SupportMapFragment before calling getMapAsync(this). From where each call sits, the first probably enables the up arrow on the support action bar, and the second probably looks up the map fragment by id. The names themselves are unclear, and they only work if the library keeps exposing those exact members. I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and findFragmentById(R.id.map). That is the intended behaviour under public names, so there's nothing to wrap or work around.

One edge case: getSupportActionBar() can return null if the theme has no action bar, so I still need to check that BaseActivity's theme provides one. Other files probably use the same short names and need the same treatment. A test should launch the activity and check two things: the home-as-up option is set, and onStart finds a non-null SupportMapFragment and triggers onMapReady.